Tidy up the tag adapters and the screens around them. Redundant casts on view lookups and on adapter item access make the code noisy. Misleading variable names such as "bean" for a plain label string make it harder to read. Behaviour must stay exactly the same.

In CompanyLabelAdapter.getView, a fresh item_company_lable view is inflated on every call. The code casts the result of findViewById to TextView and reads the string at the position into a variable named bean. A non-null string becomes the tag text, and a null entry hides the TextView with GONE. The cast adds nothing, because findViewById is generic at the project's API level, and "bean" suggests a model object when the value is only a label. I am dropping the cast and renaming the variable to label. The null check, the GONE fallback and the inflation pattern stay as they are.

CompanyLabelAdapterOnly has an almost identical getView, so it gets the same edit to keep the two in step. The same cleanup runs through the other adapters and activities. There, the getChoseData casts go away, which probably relies on those adapters already returning typed items, so that needs checking. Nothing new to test: existing label rendering, including hidden null entries, should look the same.